Batch account checking for withdrawals crashes on a difference BFB has but the platform does not, when no user account is linked. The case stays stuck. The whole batch should instead continue, and that line should be refused like any other unmatched case.

In the branch where bfbPo exists and brhPo is null, the code sets the transaction type from the BRH side, prefixes the amount with a minus sign, and then unconditionally computes lastUsableBalance by subtracting the BFB amount from getUsableBalance(). When the order has no platform user, usableBalance is probably never filled on infoVo, so the subtraction throws a NullPointerException. That aborts the whole "P" batch. I guard only the balance computation with a null check on getUsableBalance(), leaving lastUsableBalance unset. The transaction type and amount are still filled, so later steps can refuse the line rather than crash. I prefer this to defaulting the balance to zero, which would record a fake balance.

The matching-order branch and others still need a look for the same pattern. Tests should extend the two-day reconciliation so that BFB also settles P002 tomorrow. They should then assert that batchActCheck("P") returns 2 and that the P002/P003 statuses come out as 4, 4 and 30. Separately, a recharge-add test should pin the user's usableBalance after approval.